The Dagger factory that supplies the GraphQL client provider calls `Preconditions.e` and imports `inject.Provider`. These names do not match the Dagger runtime and the standard `javax.inject` API. It should use the real Dagger and `javax.inject` names so it compiles and behaves like the other generated factories.

GraphqlClientFactory implements Factory<GraphQLClientProvider>. It imports Provider from a package named just `inject`. Its static creation method wraps `instance.createGraphQlClient(brandRemoteConfig, tokenContainer, sessionListener)` in `Preconditions.e(...)`. Neither name fits Dagger's public API. The provider interface lives in `javax.inject`, and the null check for @Provides results is `Preconditions.checkNotNullFromProvides`. I point the import at `javax.inject.Provider` and call `checkNotNullFromProvides`. I keep the argument order and the class shape the same.

Similar mismatches run across the sibling factories: ConnectionClientFactory, ServiceProviderFactory2, CardRepositoryFactory, MoreViewModelFactory and ChatManagerFactory. Some of them use an unclear `uf.a_2` type for their provider fields. Those get the same treatment so the whole set agrees. I do not add a local shim class named `e` or a package `inject`. That would hide the problem rather than line the code up with Dagger. A test should build the factory with a module whose `createGraphQlClient` returns null and expect a NullPointerException. It should also check that a non-null client is passed through unchanged.